The identity code page gives the driver no sign of how the code check went. After entering a code, the code field looks the same whether the code was wrong or accepted. The field should show the result: its text turns red when the code is rejected, green when it is accepted, and back to normal when there is nothing to report. Drivers signing in by phone need this feedback, and the end-to-end sign-in flow runs through this page.

Today `IdentityCodeActivity` builds `codeView` lazily as an `AddressField` bound to `R.id.identity_code_code`, while its sibling fields (title, message, footer) are `TextViewField`s. As far as I can tell, whatever reports the code check's result for the page needs a `StatusView` to call `showStatus` on with a `Status2`. `AddressField` is probably not one, so the result either has nowhere to go or can't be shown on this field. I still need to confirm how the host side reaches `codeView`.

I could make `AddressField` itself a `StatusView`. But it is used in many other places, for example for the second and third children in `ProfileData`, and a status colouring has no meaning there. Instead I'll give the code field its own small type: a `TextViewField` subclass, matching the page's other text fields, that implements `showStatus`. ERROR sets red, SUCCESS sets a darker green (0, 128, 0) so it stays readable, and NORMAL sets black. Because NORMAL hard-codes black, it could differ from the theme's default text colour. I accept that for now but should check it against the layout. The view is cast to `android.widget.TextView`, so I need to confirm that the layout's `identity_code_code` is a TextView and that `TextViewField` can be subclassed and exposes `view`. Any code that still reads `codeView` as an `AddressField` has to change with the field's type.

A test should pin down the colours after each status: red on error, green on success, and black again after normal. It should also pin down that the sign-in run still gets past this page to the main screen.